On the article detail screen, if the server answers the detail request with a non-zero errCode, the loading indicator keeps spinning forever and nothing tells the user anything went wrong. Tapping the share icon in the title bar in that state still opens the share popup even though there is no article data to share. The loading state should clear, and share should do nothing until the article has loaded.

Right now initViews calls mEmptyLayout.showLoading(), and the comment there says loading is hidden on a request error or a successful response. In onNext, though, a non-"0" errCode just returns early. mArticleDetailRep stays null and the empty layout is never hidden, so the screen stays stuck on loading. The share click listener set through mTitleView.setSubImg builds a new ShareInformationPop on every tap without checking whether mArticleDetailRep has been set. Its share callbacks probably read fields from that object, so a tap before load or after a failed load could break or share empty content.

My fix is to call mEmptyLayout.hide() before the early return in onNext. I'm not adding an error UI: nothing in the code I'm touching offers one, and hiding matches how the error path already behaves. In the share onClick I'll return right away when mArticleDetailRep is null. That covers both the failed load and a tap while the request is still running. I'll reword both comments to match. A test should check two things: a non-zero errCode response hides the loading view, and tapping share with no detail loaded creates no popup.